Several test classes each carry their own small helper for reading the text out of an AlertDialog's view, such as the message or the title. The gallery tests, the save/share tests and the editor tests all repeat the same cast-to-TextView-and-read logic, and one spells it out inline. This duplication means any fix to how dialog text is read has to be made in several places. One shared way to read a dialog's text from the tests is wanted.

Right now SaveShareTest has a private static text(AlertDialog, int) that finds a view by id, casts it to TextView and returns its text as a String. It uses it for the delete prompt's android.R.id.message and for the permission explanation's androidx.appcompat alertTitle. GalleryTest has a near-copy, message(AlertDialog), hard-wired to android.R.id.message. EditorTest does the cast inline for the back-without-saving prompt. All three import TextView only for this.

The test package already has a final Host class of static helpers (run, tap, and others), and that is the natural home. I'll add text(Dialog, int) there and take the wider android.app.Dialog rather than AlertDialog, since the lookup needs nothing AlertDialog-specific. I'll keep the id as a parameter so the title lookup in SaveShareTest still fits, and not adopt GalleryTest's message-only shape. Then each caller switches to Host.text. The private helpers go away, along with the TextView imports that no longer have a use. The helper keeps the current behaviour, so a missing view still throws rather than returning null. That is fine for tests, because a wrong id should fail loudly. No new test is needed. The existing assertions on the delete, permission and back-without-saving dialogs are the check, and they should pass unchanged with the same expected strings.